Sticker category names containing non-ASCII characters, such as accented letters, can come back mangled from HTTP responses. Both GET and POST requests should return the response body exactly as the server sent it, decoded as UTF-8, so category names display correctly.

The HttpParser test only covers an ASCII category name, "Cats". Its POST check reads nothing but the `sucs` flag. So if `sendGet` or `sendPost` decoded the body with a platform default charset, or built it in a way that breaks multi-byte characters, the test would still pass. Category names reach the sticker loader through `categoriesList` and `sctName`, so a wrong decode would probably show up to users as garbled titles. I still need to check how each request method reads its response stream and make both decode it as UTF-8.

In the test, I'm naming the category "Chats é" so the response contains a multi-byte character. I'm also having the `sendPost` assertion read `sctName` from `categoriesList`, just like the GET one, instead of the `sucs` flag. That pins down that both methods return the full, correctly decoded body. The `postForm` check and the non-200 failure loop stay as they are.